On the quiz-taking screen, a question card that scrolls away and comes back has lost its answer. The radio buttons are cleared and the chosen option number and the correct/wrong verdict are blank, even though the student did answer and the score still counts it. The student cannot see which option they picked, and may think the question is unanswered and try again. A card should always show the option last chosen for its own question, with the matching verdict, or nothing if that question has not been answered yet. The score must not change when this happens.

Right now `onBindViewHolder` in `CustomAdapterQuizQuestions` clears the old state of a card before attaching the new listener. It sets the `RadioGroupQuizQuestions` listener to null, calls `clearCheck()`, and empties `QItemOptionIsChecked` and `QItemRequstQuestion`. That stops a recycled card from showing another question's choice. But the adapter keeps no per-question record of what was chosen, so a card rebound to a question that was already answered also comes back blank. The counters such as `NumberExamScore` are held by the adapter and are not reset on bind, so the score is right while the display is not.

My fix is to keep the last chosen option for each position in the adapter, in a `SparseIntArray` where 0 means no choice. The listener stores `SelectQuestionsTeacher` for its captured `position` right after it writes the option number. On bind, while the listener is still null, I read the stored value and restore the card. I check the child button at index `select - 1`, or pass -1 to clear the group when nothing is stored. I set the option text, and I work out the verdict by comparing `Integer.parseInt(getAnswer())` with the choice. The existing comment already requires the answer to be a decimal integer on the same 1 to 4 scale. Restoring before the listener is attached matters: a programmatic `check()` would otherwise fire the callback and score the question a second time. I did consider two other options. Storing the choice on `QuizQuestionsFilds` would change the data class for what is only view state. Turning off recycling for these rows would work around the problem rather than fix it.

There are some edge cases. Mapping the choice to a button through `getChildAt(select - 1)` only works if the four buttons are direct children of the group, ordered A to D. I am tightening the comment in `MyViewholder` to say so, and the layout still needs a check. The listener comment says the option number runs from 0 to 4. Storing 0 just reads back as "no choice", which matches the `SparseIntArray` default. The verdict strings on bind have to match what the listener writes, including the trailing space in "غلط ". The keys are adapter positions, so this assumes the question list does not reorder or shrink while the quiz is open. That is probably true, but I should confirm it.

I am also updating the `MyViewholder` doc, because rebinding now sets the stored choice as well as text and the listener.

The existing Robolectric test asserts that recycled cards start clean. It should now assert three things. Binding the holder from position 0 to a different position shows that question's own choice, or nothing. Binding it back to position 0 shows the option and verdict chosen there. In both cases the score counters stay the same. The test name needs to change to match.